The routine that resets graphics to defaults in `EntryRemover.applyDefaultSettings` refers to display options by names that no longer match the rest of the client. Names such as `lowDetailMode`, `reducedEffects`, `textureQuality`, `sceneEffects` and `windowMode` do not line up with the names the other preset routines use for the same settings. So it is hard to tell which setting the defaults touch or to compare them with the other presets. I want every option this routine sets to be named exactly as elsewhere. The values written, the toolkit handling and the save step should stay the same.

Today `applyDefaultSettings` makes a long run of `Display.uiState.setOption` calls. Each call takes a field of `uiState`, a value and a trailing integer. It sets the first two options to 1, most of the rest to 0, `quests` from `ValueEnum.DEFAULT`, and `cpuUsage` to 2. It leaves extended mode when the toolkit exists, is active and supports it. It calls `OpcodeType.refreshDisplayMode` and `PriorityLevel.applyDisplayFlags`, and then saves the active preferences. Only the first argument of each call is the problem. Fields like `lowDetailMode`, `textureQuality`, `lightingQuality`, `fogQuality`, `particleQuality`, `bloomEffect`, `idleAnimations`, `flickerEffects`, `sceneEffects` and `windowMode` use a vocabulary that the other preset routines no longer share.

The neighbouring routines (`applyGraphicsSettings` in `LocationTable`, `logoutCleanup` in `MutableIndex`) now address options as `shadowQuality`, `waterQuality`, `groundBlending`, `groundDecoration`, `textureDetail`, `flickeringEffects`, `particles`, `fog`, `bloom`, `ambientOcclusion`, `lightingDetail`, `depthOfField`, `volumetricLighting`, `anisotropicFiltering`, `customCursors`, `characterShadows` and `dynamicLighting`. `WidgetMode` and `LookupTables` also move onto the `uiState` naming. This file has to follow, or it refers to names that probably stop existing on `uiState` and it can no longer be read side by side with the other presets.

The trailing integers differ between routines for the same option, so they do not tie a call to its intent across routines, but I keep every one of them, and every value argument, exactly where it is. I only change which field name each call passes. Under the new names, the routine sets `shadowQuality` and `waterQuality` to 1. It zeroes `groundBlending`, `lightingDetail`, `groundDecoration`, `textureDetail`, `flickeringEffects`, `particles`, `antiAliasing`, `fog`, `bloom`, `ambientOcclusion`, `depthOfField`, `volumetricLighting`, `anisotropicFiltering` and `customCursors`. After the toolkit step it zeroes `characterShadows` and `dynamicLighting`, keeps `cpuUsage` at 2, and sets `graphicsPreset` to 1 where it used to say `windowMode`.

I could also reorder the calls to match `applyGraphicsSettings` line for line, since for example `lightingDetail` sits in a different slot there. I don't, because the order of writes may matter to what `setOption` or the later refresh does, and the task is naming, not sequencing. `antiAliasing`, `quests` and `cpuUsage` keep their names.

The risk is a field that quietly points at a different setting under its new name. For each old field I still need to confirm against the `uiState` class that the new name resolves to the option the old one addressed, so defaults do not start zeroing something else. This matters most for `windowMode` becoming `graphicsPreset`, and for `ambientOcclusion` and `depthOfField`, which change position in this routine. The extended-mode condition, the refresh call, `applyDisplayFlags` and the save-then-dirty sequence must stay as they are.

A test should call `applyDefaultSettings` and then read each option back. It should find `shadowQuality` and `waterQuality` at 1, `cpuUsage` at 2, `graphicsPreset` at 1, `quests` at the default enum's value, and every other named option at 0. It should also check that preferences are saved once, after all the options are written. A compile check across the project will catch any caller still using a retired field name.